The settings test never checks the copy-to-clipboard actions for the hardware ID, the access key and the subscription URL, so a broken copy button would go unnoticed. Those actions should be covered: each one must put exactly the shown value on the clipboard. The refresh test should also stop hanging or flaking while the view model's start-up work is still running.

Today the settings test confirms that the hwid, access key and subscription URL appear in uiState and that the hwid is stored, but it never runs the copy actions. I plan to get the system ClipboardManager and invoke SettingsActions for each kind: 0 for the hwid, 1 for the access key, 2 for the URL. Each call gets a mutableStateOf snapshot of the current state. After each one I assert that the primary clip's first item equals the expected text. Checking the clip right after each action matters, because comparing only the last clip would hide a kind that copies the wrong field.

In loadAndRefreshStoreTheServers, MainViewModel's start-up work stores the hwid on the main thread. The runBlocking call around RefreshSubscriptionJob can hold that thread, so the two can probably block each other. I'll wait with until("hwid shown") for a non-empty hwid before blocking, and leave a comment explaining why. I'm not changing the app code for this; waiting in the test is enough.